On the profile's media page, tapping a tile opens the media viewer, but long-pressing a tile does nothing useful: the post the image belongs to never opens. A long press should open that post's thread, so users can get from an image to its post.

The media-grid branch of StatusLongClickListener, case 0, is fully commented out. It only returns true, so the long press is consumed and nothing starts. The commented code waits on a holder type and on reading the adapter's paging state through casts to ListItem and ItemListState. I want to restore it. I read the draft from the media adapter's tiles list by adapter position, then start the thread activity with the draft's status id and status URL, not its own id and url. Those are the post's identifiers, not the attachment's. I keep the guard for a position of -1 so an unbound or removing holder doesn't index out of range. The click still counts as consumed.

Further work is probably needed elsewhere: the adapter has to expose its tiles, the holder type has to exist, and the draft has to carry the status fields. In the profile media test, after the existing tap check, I long-press the first grid child and assert that the next started activity is ViewThreadActivity.